The generated Wire protobuf message classes, CertificateReputation among them, read unknown fields by calling `unknownFields()` as a method. Everywhere else in the codebase the message base class exposes unknown fields as a property, so these classes are out of step with it and probably no longer compile against it. Every generated message should read unknown fields the same way, through the property, in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. Behaviour has to stay exactly the same: equality, hashing, size computation and the bytes written on re-encode must not change.

In CertificateReputation, unknown fields are read through a call to `unknownFields()` in six places. newBuilder passes it to `addUnknownFields`. It is the default argument of copy. equals compares it with the other instance's before the known fields. The cached hashCode seeds `result` with its hash. The adapter starts encodedSize from its `size` and passes it to `writer.writeBytes` at the end of encode. The class hands `unknownFields` to the `Message` base class, and that base class most likely exposes it as a property rather than a function. So the call form is the mismatch, and switching to the property is the fix.

I could keep a local accessor function in each class so the existing call sites stay put. That would hide the mismatch instead of fixing it, and PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason all need the same edit anyway. Using the property directly everywhere keeps the generated classes uniform. In copy, the default `this.unknownFields` now refers to the property. In DecisionReason the default is a bare `unknownFields`, which shares the name of the copy parameter. That file probably deserves a quick check that the default still resolves to the property and not to the parameter. Other messages not listed here likely need the same change too.

Semantics must not shift. Encoding still writes the unknown bytes after the known tags, and encodedSize still counts them, so the two must keep agreeing. hashCode caching stays keyed on zero. A test should check three things. A CertificateReputation decoded from bytes with an extra unknown tag re-encodes to the same length encodedSize reports and keeps that tag. Two instances that differ only in unknown bytes are unequal. copy() with no arguments preserves the unknown fields.